The calendar management screen paints its scaffold with the theme's general `background` colour. That breaks with the app's move to purpose-named colour tokens, which assign every role a token of its own. The screen's backdrop should use the theme's overlay background token, so it matches the rest of the app under the new palette.

This branch of `CalendarScreens` builds a scaffold. The root modifier carries a nested-scroll connection, and one `scrollBehavior` is shared by the top bar and the content lambda. Its container colour is read from `NdThemeKt.localThemedColors` as `background`. The theme tokens across the app are being renamed to role-specific names. Elsewhere, content colours become `textPrimary` or `textSecondary`, containers become `cardBg`, the gradient list becomes `bgGradient`, and the rail indicator becomes `navigationBarIndicator`. So this screen needs a role-specific token too.

For a full-screen list backdrop that sits behind a collapsing top bar, `overlayBg` is the role that fits. I'm not mapping it to `background` or `cardBg`. The scroll wiring, the composable keys (324045663 and 1279914484) and the other scaffold arguments stay as they are. Other screens that still read the old token names need the same treatment, and the token class has to expose `overlayBg`. A test or preview should check that the calendar screen's container colour equals the theme's `overlayBg` in both light and dark themes.